Several places in the app and its plug-ins read a bundled JSON asset by opening it, reading every byte as UTF-8 and parsing the result. The context plug-in carries its own copy of this logic for its variable definitions file. That reading should live in one shared place, so every consumer decodes and parses the same way and fixes land once.

Right now ContextProxy.initializeContext opens DEFINITIONS_ASSET through the context's AssetManager in a try-with-resources block. It reads all bytes into a UTF-8 String. Only an IOException is turned into a JSONException whose message names the asset. Then it builds a JSONObject and takes its "variables" array. ModuleFactory and EndpointProxy need the same open-read-parse sequence for app_package.json. That is why I'm using the shared PluginUtil.loadJsonFromAsset, which throws IOException and JSONException. I'm not using loadJsonFromFile, because it works on raw resource ids and wraps every failure in MobyKException, and that would change what initializeContext declares.

With the helper, the call returns a parsed JSONObject. I keep the IOException catch so a missing or unreadable asset still gives the same "Unreadable …" JSONException. A JSONException from parsing now comes out of the helper, but it still propagates unchanged, so callers see the same exception type as before. The InputStream and StandardCharsets imports are no longer used and come out. A test should check two things. First, a valid asset still registers one definition per "variables" entry. Second, a missing asset still raises a JSONException that names DEFINITIONS_ASSET.